The file picker grid has three problems. When scrolling quickly, a recycled cell can show a video thumbnail that belongs to a different file, because a slow thumbnail load lands on a cell that has since been reused. Tapping a file when no selection limit is configured crashes instead of falling back to the default limit. When the audio/video limit is 0, an .mp3 or .mp4 is refused only if nothing is selected yet, so it slips through once some other file is already picked. Each cell should show only its own thumbnail, a missing limit should not crash, and a zero media limit should always refuse audio and video.

The thumbnail path works like this. loadVideoThumb decodes a bitmap on a worker thread through ThreadUtil and wraps the bitmap and the target ImageView in a ThumbResult. It then posts that to thumbHandler, which sets the bitmap on the view without any check. ListView and GridView recycle cells, so by the time the decode finishes the ImageView may be bound to another position, and the late result overwrites it. The method's own comment already admits this.

To fix it, I want the view to record which file it currently represents and the result to carry the file it was decoded for. I'll set the file's absolute path as the tag of holder.thumbView in getView, right after fetching the item, and add a path field to ThumbResult that the worker fills in. The handler then applies the bitmap only when the path equals the view's current tag. I prefer the path to the position because a position can mean a different file after the folder changes. Cancelling in-flight tasks is the other option, but it would mean tracking futures through ThreadUtil, which the comparison avoids. I set the tag for every cell, not only video cells. That way a stale video result for a cell now showing the camera entry or an image is also dropped. The only cost is a decoded bitmap that nobody uses.

In the click handling, videoAudioCountLimit is computed as limit.getAudioLimit()+limit.getVideoLimit() before any null check. A few lines later the code falls back to a limitCount of 6 when limit is null, and the comment there says that fallback only works if the getters tolerate a null receiver, which they can't. I'll guard both branches with limit != null, so a missing limit leaves videoAudioCountLimit at its initial 1 and limitCount at 6. That makes the existing fallback reachable, and I'll reword its comment.

The media check is the behavioural bug. For .mp3, and in the same way for .mp4, the code enters one branch when the current selection probably is non-empty and scans it for an existing audio or video file to reject against. The zero-limit refusal sits only in the else branch. So a non-empty selection with only images never meets the videoAudioCountLimit<1 test, and the file is accepted even when the media limit is 0. I'll move that test out of the else so it runs after the existing-file scan in both cases, for both extensions. The same toast, upload_file_sizelimit, and early return are kept, and I'll update the comment above to say it is refused whenever the limit is 0.

One edge case is a selection that already contains an mp3 or mp4. The scan rejects first, as before, so the order of checks doesn't change that outcome. With limit null, videoAudioCountLimit is 1, so the zero-limit test never fires. That keeps the permissive default the fallback intends. I should still look at whether other callers rely on the old acceptance with a zero limit, but probably none do.

Tests should cover four things. First, scrolling a folder of videos fast must end with every cell showing its own thumbnail; a unit-level version posts a ThumbResult whose path differs from the view's tag and asserts the bitmap is not applied. Second, clicking a file with a null limit must not throw and must use a limit of 6. Third, with audio and video limits summing to 0 and an image already selected, tapping an .mp3 or .mp4 must show the size-limit toast and leave the selection unchanged. Fourth, an already-selected .mp4 must still block a second one.